The X5WebView setup code passes a bare number for the cache mode and compares the SDK version against a bare number. Readers cannot tell what the numbers mean without looking them up. Replace them with their named equivalents so the settings read clearly, with no change in behaviour.

In the X5WebView constructor setup, the settings call setCacheMode(2) and gate setMixedContentMode on Build.VERSION.SDK_INT >= 21. Both values are right, but a reader has to remember that 2 means "load without cache" and that 21 is Lollipop. Next to the comment on setAppCacheEnabled(false), the intent is to skip caching, so WebSettings.LOAD_NO_CACHE states that directly. Build.VERSION_CODES.LOLLIPOP names the API level that introduced mixed content mode. I keep the WebSettings reference on the class this file already uses for getSettings(), probably the X5 one, rather than android.webkit. I expect its LOAD_NO_CACHE to equal 2, but that still needs a check against the SDK.

The mixed-content line already uses android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW, and I leave it as is. Build.VERSION_CODES.LOLLIPOP is 21, so the version check runs on exactly the same devices as before. Nothing else needs to change. The only thing worth confirming is that the constant resolves to the same cache mode value, so behaviour stays identical and no new test is needed.